The cart can be reloaded from the database on a background thread while UI code is reading or looping over it. This can lead to stale reads or crashes from concurrent modification. Separately, when an item already in the cart is added again, add-to-cart listeners are told about it outside the step that bumps the stored count, so the UI may react at the wrong moment. The cart should be readable from any thread without crashes, and listeners should be notified only after the count update.

Today `cart` is a plain `mutableListOf()` with a private setter. Both `getCart` and `getCartForUnfinishedOrder` reassign it from `productDao.getAll().toMutableList()` inside `AsyncTask.execute`. Nothing makes that new reference visible to the UI thread, and an ArrayList being iterated on one thread while changed on another can throw ConcurrentModificationException. I will mark the field `@Volatile` so a reassignment is published to other threads. I will also back it with a `CopyOnWriteArrayList`, both at declaration and in the two loaders, so iteration works on a snapshot. Cart sizes are small and reads are far more common than writes, so copy-on-write costs little. Wrapping every access in synchronized blocks would mean touching every caller instead. The `readCart` JVM name and the `MutableList` type stay as they are, so callers don't change.

In the add path, the `runOnUiThread` that calls `onAddToCart` sits after the block that increments `wantedProduct.count` and calls `productDao.update`. I'll move it inside that block so the notification follows the update. I need to check that the other branch, the one for a product not yet in the cart, still notifies listeners on its own. Otherwise first-time adds would go silent. A test should load the cart on a background thread while iterating it, and check that adding an existing product fires the listener once, after the new count is stored.